The check that decides whether the latest session still counts as the current one is hard to read. It mixes "within the timeout" and "refreshed since the last resume" in one unparenthesised expression. It should read plainly, and what it decides must not change.

The current condition reuses `latest` when it is non-null and `forceRefresh` is off. It also needs one of two clauses to hold: `now - latest.endTime` is within `timeoutMillis`, or `latest.endTime >= timeRange.startTime && timeRange.startTime > 0`. That last part works only because `&&` binds tighter than `||`. The comment above says exactly what the second clause means, but the code does not show that grouping. A reader has to know operator precedence to see that the `startTime > 0` guard belongs only to the "refreshed since start" case. I could add parentheses instead, but a named boolean reads like the comment.

Pulling it into a `val refreshedSinceStart` computed before the `if` means the value has to handle a null `latest` on its own. So it checks `timeRange.startTime > 0` first, then `latest != null`, then the `endTime` comparison. The outer condition keeps its own null check.

The behaviour should stay identical, and tests should pin that down:
- a session within the timeout is extended;
- a session past the timeout but refreshed at or after `timeRange.startTime` is extended;
- with `startTime` of 0 and the timeout exceeded, it is not extended;
- `forceRefresh` always skips reuse;
- a null `latest` never throws.